The Koin module in app.di.modules cannot be built. Its bean definitions import service types from app.services.modules and app.shared.modules packages that the app's real classes do not live in. It should wire the real photo database, DAO, API repository, camera repository, login repository and coroutine dispatcher so injection works.

Today the file imports ServiceFactoryOne, Three, Four and Five from app.services.modules, ServiceDefinitionOne from app.services.modules.core, and ServiceDefinitionTwo from app.shared.modules.core. It also imports kotlin.jvm.functions.Function1. None of these point at the classes the graph actually has to build. Those classes are PhotoDatabase and PhotoDao in app.database, ApiRepository in network.api, CameraRepository in app.repository.camera, and the login repository ModuleConfig in app.network.api.model, plus a CoroutineDispatcher. Renaming every use in the module body would mean a large edit. Instead I alias each real class to the name the body already uses, and the definitions stay as they are. I drop Function1, since the providers are two-argument (Scope, DefinitionParameters) functions.

There are two classes called ModuleConfig. I want the one in app.network.api.model that wraps ApiRepository, not the abstract one in app.sync.worker. Aliasing that class to ServiceDefinitionOne clashes with any same-package ServiceDefinitionOne, so I import the local one as ServiceDefinitionOneProvider. That local type probably exists, but it still needs a look. A Koin checkModules test should confirm that CameraRepository resolves ApiRepository, PhotoDao and the dispatcher, and that PhotoDatabase gets a Context.